When a post in the timeline was published by a page, its row header names the page as the author. Tapping that name today opens a colleague's contact-details screen for the page's id, which is wrong: no such colleague exists. Tapping the author should open the screen that matches the author's kind. A page's name should open the page, and a colleague's name should still open their profile. The feed should be covered by a test for the page case alongside the existing colleague case.

Right now Navigator.openSenderProfile always starts ContactDetailsActivity with the sender's id as "contactId". The sender object (app.timeline.tracking.CommentCounts) carries a typeName. For a page's post, that typeName is "page", yet the navigator never looks at it, so a page id lands in the contact screen. I'll branch on typeName in the navigator: "page" goes to openPage, "workspace" goes to openCommunity, and everything else keeps the existing ContactDetailsActivity intent. Doing this in openSenderProfile rather than in the timeline row means every caller gets the right screen, including openProfile, which delegates to it. A sender with no typeName falls to the else branch, so existing colleague authors behave exactly as before.

In the fragment test, the existing colleague test builds a story-post timeline item, hosts a TimelineFragment, taps the header's first child and reads the next started activity. A page test needs the same setup with a different author map. So I'll pull that body into a private helper that takes the author map and returns the started Intent. The colleague test becomes a call with mapOf("id" to net.userId) plus its current assertions.

The new test passes an author with id "news-page", typeName "page" and displayName "News". It asserts that the opened component is the page detail activity, EvtaRiaDetailActivity, and that it carries "pageItemId" set to "news-page". I compare the class name as a string and check both values in one pair assertion. I'm relying on openPage putting that extra, which I still need to confirm. The workspace branch isn't covered by this test and probably deserves its own later.